Null checks on incoming parameters call io.reactivex.internal.util.p_2.n, a helper whose name is unclear and which sits in an internal RxJava package. That makes the checks hard to read and ties unrelated code to a library internal. The checks should use the standard Kotlin null-parameter check, with the same parameter names and the same behaviour.

In RetryPolicy, each branch of apply first casts its argument. Case 0 casts it to the Pair holding the error and attempt number. The default branch casts it to the errors Flowable. Each then passes the value to p_2.n with a name string before using it. The helper name tells a reader nothing. It also comes from io.reactivex.internal.util, which sits beside the rxjava3 imports the class otherwise uses, so it likely does not belong there. Kotlin's Intrinsics.checkNotNullParameter does the same job and says what it does. I am swapping the call and the import. I keep the name strings, including "<name for destructuring parameter 0>", because they are what the resulting exception reports. The retry logic stays untouched.

The same replacement runs across many classes. Where a file already imports Intrinsics, I just drop the p_2 import. IntParser still keeps its p_2 import. I should check whether anything else there uses it before deleting it. A test can pass null to each branch and confirm that a null-pointer exception naming the parameter is still thrown.